On the Contact Us screen, when the contact request returns no response at all, the loading dialog stays on screen even though the failure message appears behind it. Every outcome, a null response included, should close the loader so users are not left stuck behind a spinner.

ContactUsResponseHandler is invoked with a nullable GenericResponse<List<ContactDataItem>>. Right now LoaderDialog.dismissLoader() is called inside the response?.let block, so it only runs when the response is non-null. The comment already says a missing response falls through to the failure message, but in that path nothing ever dismisses the loader. That is the cause of the stuck dialog.

I'm moving the dismissLoader() call to the top of invoke, ahead of the null check, so it runs once for every outcome. I could instead add another dismiss call in the fallback branch, but that duplicates the call and leaves room for a future branch to skip it. Calling it once, up front, fits the existing "dismiss before the checks" intent. The order of the when checks stays as it is: throwable, then errorStatus, then an empty list. A test should invoke the handler with null and confirm the loader is dismissed and the failure message is still shown. It should also check that non-null outcomes still dismiss exactly once.